The ExoPlayer activity is hard to read and maintain. Its player calls, listener overrides, track fields, subtitle style type and logger all use single-letter or unclear names like `Q`, `W`, `p`, `d0`, `b(0)`, `.d` and `.C()`. Nobody can tell from the code which callback handles track changes, which handles errors, or which format field is the language. I want the activity written against the readable, documented media3/ExoPlayer API, and the surrounding helpers cleaned up the same way. Playback, track listing, audio and subtitle selection, and subtitle styling must behave exactly as they do today.

Right now `initPlayer` builds the player with `.l(new ExoRenderersFactory(this)).f()` and registers a `Player.Listener` that overrides `Q`, `W`, `p` and `d0`. In `Q` it walks `trackInfo.a()`. Groups whose `c()` is 1 go into `audioTracks`, groups whose `c()` is 3 go into `subtitleTracks`, and every other group is treated as video and passed to `updateVideoSize(group.b(0).t, group.b(0).u)`. `buildAudioList` and `buildSubtitleList` use `format.d` as the title. `selectAudioTrack` and `selectSubtitleTrack` go through `player.I(player.S().a().J(...).C())` and `.L(...)`. The subtitle view gets a `p3.SubtitleStyle` and `b(2,40)`. Logging goes through `h9.Logger.d`.

The problem is that none of these names say what they do. Which `Player.Listener` callbacks they bind to can only be inferred from usage. The meaning of each is clear from context. `Q` receives `Tracks`, so it is `onTracksChanged`. `W` receives a playback state and checks `STATE_READY`, so it is `onPlaybackStateChanged`. `p` hands its argument's cues to `subtitleView.setCues`, so it is `onCues` with a `CueGroup`. `d0` receives a `PlaybackException`, so it is `onPlayerError`. On `Format`, the value fed to `updateVideoSize` is `width`/`height`, the one logged beside them is `pixelWidthHeightRatio`, the title is `language` and the other logged value is `label`. `c()` and `b(0)` are `getType()` and `getTrackFormat(0)`. On the builder chain the mapping is `S()`→`getTrackSelectionParameters`, `a()`→`buildUpon`, `J`/`L`→`setPreferredAudioLanguage`/`setPreferredTextLanguage`, `C()`→`build`, and `I`→`setTrackSelectionParameters`.

I am doing a straight one-to-one rename rather than restructuring, because the goal is readability with no behaviour change. I will leave the literal 1 and 3 for track types, `setVideoScalingMode(2)` and `setFixedTextSize(2,40)` as they are. Swapping in named constants is tempting, but it is a separate decision. I also keep the `STATE_READY` handler that rebuilds the selection parameters unchanged via `buildUpon().build()`, even though it changes nothing, so the callback sequence stays the same. The empty `StringBuilder` logged in `onCues` stays too.

Several edge cases carry over exactly. A track whose language is null is skipped when the lists are built. Both lists are rebuilt on every track change, so dialog indexes refer to the latest set. `getTrackFormat(0)` still assumes every group has at least one format. The selection methods still pass whatever `language` the group's first format has, possibly null, into the preferred-language setters. The negative-duration guard in `STATE_READY` is untouched.

A few things outside this file must line up. The `TrackSelectDialog.TrackSelectListener` overrides become `onSubtitlePreview` and `onAudioPreview`, so that interface needs those methods, replacing `onItemClicked`/`onItemFocused`. `logging.Logger` must provide `debug`. The subtitle view's type must accept `androidx.media3.ui.CaptionStyleCompat` and expose `setFixedTextSize`. Sibling files get the same cleanup: Glide's `placeholder`/`diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, Gson's `TypeToken`, the `logging.Logger` imports, and the DAO renames such as `getRecord`, `save`, `countRecords`, `findVod` and `getByType`. Every caller of the renamed DAO methods still needs a look so nothing references the old names.

The first check is that the project compiles with each `@Override` binding to a real callback. A listener method that silently stops overriding would never fire. Beyond that, a test should feed `onTracksChanged` a `Tracks` with one audio group, one text group and one video group. It should assert that the two lists fill correctly and that `updateVideoSize` receives the video width and height. It should also check that the built lists use `language` as the title and drop null languages. Finally, after `selectAudioTrack`/`selectSubtitleTrack`, the player's preferred audio or text languages should equal the chosen group's language, and `onCues` should forward `cueGroup.cues` to the subtitle view.